In the coupon card list, a coupon whose service price is zero sometimes shows its "unlimited" label crossed out, as if it were an old discounted price. This happens while scrolling. The label should never be struck through, because it is not a previous price.

CouponCardAdapter binds each card in its view holder. When getServicePrice() is nonzero, it writes the price plus currency into txtOldPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. When the price is zero, it writes the unlimited string and sets the text size to 14sp, but it never touches the paint flags. RecyclerView reuses holders. So a holder that last showed a struck-through price keeps that flag when it is rebound to a zero-price coupon, and "unlimited" comes out crossed.

The fix is to clear the flag explicitly in the zero-price branch by masking with the inverse of STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags untouched. Resetting the flags at the top of the bind would also work, but clearing per branch mirrors the existing set and keeps unrelated flags intact. The text size has the same asymmetry: 14sp is set for "unlimited", and it is unclear whether the priced branch restores a size, so that probably needs a look too. A test should bind a priced coupon, then rebind the same holder to a zero-price coupon, and assert that the strike-through flag is absent.